In CPackActivity, the method that builds the popup for choosing between all entries, income (收入) and expenditure (支出) is named `addrPopWin`. That name suggests an address picker and misleads anyone reading the click handler. The method should be renamed to describe the income/expense filter it actually shows, with no change in behaviour.

When `moreRel` is tapped, the click handler calls `addrPopWin()`. That method inflates `R.layout.dialog_shouzhi` and finds `allTV` and `shouruTV` inside it. The comment above it says it wraps the choice between expenditure and income. Nothing in it has to do with addresses, so the name is probably a leftover from copy-pasting another popup helper. The handler for `allTV` also depends on this popup having already been created, since its comment says `windowSZ` exists by then. A clear name makes that link easier to follow.

I'll rename the method to `shouzhiPopWin`, matching the layout name `dialog_shouzhi`, and update its single call site in the `moreRel` case. The method body stays the same. It is public, so I still need to search the project for any other callers before renaming. None are expected, because no other file changes. A behaviour test would only confirm that tapping `moreRel` still shows the same popup.